Several trip-plan repository tests each carry their own copy of the same setup. That setup covers a hand-built TripPlanParams, a stub ItineraryDataCollector that returns empty GTFS collections and an empty taxi config, and an ItineraryEntityConverter whose converter just returns the itinerary guid. The history-repository test, the mutable full-trip-plan test and the full-trip-plan repository test have drifted into near-identical blocks with long import lists. I want this common setup shared, so each test only states what is specific to it. Test behaviour should not change, and future tests should find it easier to get the standard fakes.

Right now DefaultFullHistoryTripPlansRepositoryTest builds everything inline. It declares a private `params` of type TripPlanParams with request id "5", a route from "Home" at LatLonE6(32_070_000, 34_780_000) to "Central" at LatLonE6(32_080_000, 34_780_000), departure time UtcTime(1_800_000_000_000L), FASTEST routing and BUS only. It also builds an ItineraryDataCollector from an anonymous GtfsDataCollectionRepository that returns twelve empty maps and an anonymous TaxiConfigSource returning TaxiConfiguration(metroId, emptyMap()). The converter is an ItineraryEntityConverter wrapping an ItineraryConverter that returns `itinerary.guid`. MutableFullTripPlanTest and the full repository test carry their own versions of the same things, plus their own temp directory, Job and scope handling, and their own MV walk-itinerary builders. The history test already uses a shared ItineraryEntityStores helper, so part of the sharing has begun, but the fixture data has not been pulled out yet.

The cause is plain copy-paste between test classes that need the same wiring. Each copy pulls in a dozen imports from gtfs, taxiconfig, the preferences enums and location types. Any change to one of those constructors means editing every copy.

I'll add a test-side object, TripPlanFixtures, in the com.cytadex.data.tripplan package next to ItineraryEntityStores. It gets a `params` value, a `noDataCollector()` factory, a `guidConverter` value, and the walk-itinerary builder the full tests use. That helper also needs imports for GeocodingRepository, the decoder and the reverse geocoder, so it probably offers a geocoder-backed fixture too. I'll check what the other two tests need before I settle its surface. The data collector is a function rather than a value, so each test gets a fresh instance. The converter has no state, so a single shared value is enough. I considered a base test class, but an object keeps each test's construction explicit, and it works alongside the ItineraryEntityStores composition pattern already in use.

In this file, the history stub's `loadHistoryTripPlan` now returns a HistoryTripPlan built with `TripPlanFixtures.params`. The repository constructor takes `TripPlanFixtures.noDataCollector()` and `TripPlanFixtures.guidConverter` in the same positions the inline objects held. The ItineraryEntityStores import moves into sorted order. I can drop a long list of now-unused imports: ItineraryEntities, LocationSourceType, LocationType, the GtfsDataCollection types, TaxiConfigSource and TaxiConfiguration, DefaultItineraryEntitiesRepository, ItineraryConverter, ItineraryDataCollector, ItineraryEntityConverter, the TripPlan model and preferences types, DefaultRawItineraryEntitiesRepository, RawItineraryEntities and java.io.File. LatLonE6, MVTripPlanItinerary and RawItineraryEntity stay, because the remaining test code still uses them, for example the `place` CoordinatesLegLocation.

The main edge case is that the shared fixtures must match the inline values exactly. The request id, coordinates, labels, time, route type, transport set and the trailing flags (false, 15, false, emptyList(), false) all have to carry over. Any assertion that compares stored params or derived timestamps would quietly shift if one of them changed. The guid converter's output must stay `itinerary.guid`, since assertions probably key on it. The other two test files also need their temp-directory and scope setup replaced by ItineraryEntityStores with a name such as "mutable-trip-plan", and their local itinerary builders replaced by the shared one.

No new tests are needed. The existing suites are the check. They should pass unchanged after the refactor, which shows the fixtures reproduce the old setup. It is also worth confirming that nothing still imports the deleted local helpers, and that each test still cleans up its stores in @After.